The infinite art screen reaches library classes through short, unclear member names: a field `f` on FirebaseAuth, and `B`, `H`, `I` and `a` on BottomSheetBehavior, Slider and ChipGroup. None of these are the public API those libraries document. The screen also writes to engine and view fields under names those classes no longer use. The screen should use the libraries' documented methods and the current field names so it builds against them and reads clearly. Behaviour must stay the same: token fetch, bottom-sheet setup, slider and chip wiring, palette/pattern/zoom changes, and pause/resume of the animation.

Today InfiniteArtActivity checks `FirebaseAuth.getInstance().f` for null and calls `getIdToken(false)` on it. It creates the controls sheet with `BottomSheetBehavior.B(...)` and configures it with `H(160)` and `I(STATE_COLLAPSED)`. It attaches the speed listener with `sliderSpeed.a(...)` and checks chips with `ChipGroup.a(chipId)`. From their arguments these calls are clearly the current user, `from`, `setPeekHeight`, `setState`, `addOnChangeListener` and `check`. Under those one-letter names, though, they don't correspond to anything the libraries publish, so the file is hard to read and won't line up with the real API.

The second problem is the fields the activity writes on its collaborators. `setPalette` assigns `engine.colors.palette`, `setPattern` assigns `engine.pattern`, and `setZoomMode` assigns `engine.zoomMode`. `onPause` and `onResume` toggle `infiniteGeometryView.running`. The engine now keeps the palette in `config.style`, the pattern in `style` and the zoom in `direction`, and the view's flag is `attached`. I should confirm those declarations in the engine and view classes before relying on them. The same kind of catch-up is happening nearby: the generative art activity moves to `clearBuffers` and a `ThermalMonitor` with a `listener` field, and the genre mapping code moves to `Palette` with `selectPalette`/`selectMode`. So this file is one of several being brought in line.

I'm keeping this to a name-for-name substitution rather than restructuring anything. For example, I could cache the current user in a local instead of calling `getCurrentUser()` twice. Changing call shape would blur whether behaviour moved. The double call matches the existing double field read, and the user can't realistically change between the null check and the token request on the main thread. I'm also not pulling the engine writes behind setters. The view model's live data and the engine field are still set side by side, as they are now, and `syncChips` and the analytics bundle are untouched.

Some edge cases need to hold. `getIdToken(false)` still accepts the cached token, and the success and failure listeners keep their ids. On the sheet, the peek height of 160 is set before the state is set to collapsed. `ChipGroup.check` should behave like the old call for single-selection groups: checking the already-checked chip is harmless, so `syncChips` can run repeatedly. The resume guard must keep its shape: only when `attached` is false does it set it true, reset `lastFrameTime` to 0 and post `frameCallback`. That keeps a resume without an intervening pause from queueing a second frame callback, and `onPause` still clears the flag and removes the callback.

Beyond this file, I need to check that the view's frame callback reads `attached` rather than `running`. I also need to check that the engine reads `config.style`, `style` and `direction` when drawing. Otherwise the chip taps would update the UI but not the animation. I also want to confirm that `engine.speed`, which `syncChips` still reads unchanged, remains the right field.

A test should pin the observable contract. After `setPalette`, `setPattern` or `setZoomMode`, both the view model value and the corresponding engine field hold the new enum, and the matching chip is checked. On resume twice without a pause, exactly one frame callback is posted; after pause, the flag is false and the callback is removed. The bottom sheet should start collapsed with a peek height of 160, and moving the speed slider should reach the registered listener.